The team list on the volunteer screen's team tab only behaves under Robolectric's legacy looper, which suggests its network callbacks do not properly reach the main thread. When the backend is unreachable, the loading dialog has to close and a later pull-down has to reload the list. Pulling up once everything is loaded should say "没有更多了". After an empty search is rejected, pull-down refresh must still bring the list back. The team tests should pass under the default paused looper so they reflect real device behaviour.

TeamTest is pinned to @LooperMode(LEGACY), and its comment says TeamFragment's callback needs it. Under the paused looper, work posted to the main thread only runs when the test idles the looper. A callback that depends on LEGACY is therefore probably touching the UI, or preparing a looper, from an OkHttp thread rather than posting to the main thread. That is also why I doubt the failure path. If the request fails, the loading dialog may stay open and the refresh state may never reset, so a later pull-down does nothing. The sibling tests for projects, the home lists and the user page hit the same kinds of problems. I plan to add a check that no OkHttp thread ends up with its own looper.

I want to fix the callbacks rather than keep LEGACY. LEGACY would hide exactly the thread misuse that breaks on devices. Every outcome, success, failure or no more data, should go to the main thread and always end the loading state. The fragment code still needs a look to confirm where the dialog is dismissed and where refresh completion is signalled on each path.

In TeamTest I drop the LooperMode annotation and import, and add ShadowDialog and standin.Backend. The paging test should pull up a second time once 12 rows are loaded and expect the "没有更多了" toast. A new test turns Backend offline, opens the teams tab, and waits until the latest dialog is no longer showing. It then goes back online, pulls down, and expects 10 rows. The search test should show that after the "请输入搜索内容" toast, with the adapter still null, a pull-down loads 10 rows.